The single-action error dialogs construct CommonDialogResources and call CommonSingleActionDialog using inconsistent argument names from one dialog to the next. We want one agreed set of names used everywhere, so these call sites compile against the shared dialog API and read alike.

RepeatPasswordDialog always builds a CommonDialogResources with titleRes, subTitleRes and iconRes. It passes that to CommonSingleActionDialog as resource when show is true and null otherwise, so show alone decides visibility. The sibling dialogs name these same things in several ways: subTitleRes, messageRes or subtitle for the subtitle; iconRes, graphicsRes or imageRes for the icon; and resource, content, data or dialogResources for the dialog argument. One of them even passes onConfirm in place of onDismiss. The named arguments are probably out of step with what the shared types now declare, so I'm settling on titleRes, subtitleRes, topIconRes, resources and onDismiss.

Only the names change in this dialog. The strings, the ic_failed drawable, and the null-when-hidden behavior stay as they are. The other dialog files need the same renames, and the definitions of the shared types still need a check. A simple check is that the project compiles, and that the dialog shows when show is true and is absent when it is false.